Several game screens read the stored bid limits ("MB", "MAB"), the session token, the username and the wallet balance through a preferences helper with an unclear name, J1_2.f. That makes the code hard to read and review. The helper should have a descriptive name that says what it does. Every call site should read stored strings exactly as it does today, with no change in behaviour.

This activity, spdptp, reads five stored values through J1_2.f(context, key). The bid-validation path reads "MB" and "MAB" and shows "Bid limits not available" if either is empty. The submit path reads "TOKEN" and "USERNAME" before calling the API. updateWallet reads "wallet". Nothing in the name J1_2.f says it returns a stored string. The helper is also used in singledigit, spdptp2, spdptp3, doublepanabulk and probably other screens. I'm giving it a descriptive name, PrefsStore, with a getString method, rather than adding a thin wrapper next to it. A wrapper would leave two names for the same thing and keep the unclear one in use.

This is a rename only. Each call keeps its key, its context argument (this or spdptp.this) and its empty-string checks, so the toasts and early returns behave as before. The import switches to the new class in the same package, and every file that imports J1_2 needs the same edit. I still need to search the project for remaining J1_2 references, including any setter counterpart, or the build will break. No logic changes, so a compile plus a quick run of a bid screen with and without stored limits should do. A test, if any, should check that getString returns what was written for the same key and that missing keys still trigger the "not available" paths.